The imports at the top of this test file are out of order. The android.support widget imports sit above android.graphics, and the androidx InstrumentationRegistry import is stranded after java.time. The imports should follow a consistent grouping so the file reads cleanly and passes the import-order checks.

The import block mixes its groups. DrawerLayout, SearchView and Toolbar from android.support come before android.graphics.Bitmap and Canvas and android.os.Looper, which breaks alphabetical order inside the android group. InstrumentationRegistry from androidx.test.platform.app sits on its own after java.time.Duration, away from the other Android-side imports. Nothing is functionally wrong, because Java does not care about import order. Still, formatters and reviewers flag this, and it makes the later, more substantive diffs in this test noisy.

I'll move the three android.support imports after android.os.Looper so the android group is alphabetical. I'll give androidx its own group right after the android group and before the com.belvalix model import, with java.time kept in its own block. No import is added or dropped, and the static imports and the org.junit block stay as they are. Behaviour is unchanged, so no test needs adjusting. The existing tests only need to compile and run as before.